The visitor record search screen registers its row, call-button and image-button click handler through unclear short adapter names (g0, f_2, p). It should use the adapter's readable item-child click listener API. That keeps it readable and consistent with the other list screens.

In createAdapter, the VisitorRecordListAdapter gets an anonymous listener through adapter.g0 with a BaseQuickAdapter.f_2 whose callback is p(baseQuickAdapter, view, position). The callback sorts clicks by view id, which covers the row, the call button and the image button. From the signature and what it does, this is the item-child click hook. The names say nothing about that, so the code is hard to follow, and it doesn't match the rest of the project. The other search and list activities are moving to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick at the same time.

I only rename the registration call, the interface and the overridden method. The body stays as it is: the cast of getItem(position) to VisitorRecord, which relies on createAdapter always building a VisitorRecordListAdapter, and the dispatch by view id. An override that doesn't match the interface name won't compile, so the build checks the rename. A test should confirm that taps on the row, the call button and the image button still reach the same actions.